The class behind the main world and map screen is called MapScreen2. The name is unclear: nothing shows what the "2" means or what the class is for. Yet this class carries camera position, menu state, HUD painting, effects lists and the render layers, and the waiting room, login menu, world loader and tests all lean on it. Please give it a clear name that says it is the world screen, and use that name everywhere. Nothing should behave differently afterwards, so existing flows and tests keep passing unchanged.

Today the waiting room reaches into MapScreen2 for almost everything it does. On entry it sets the camera fields: targetY, cameraY and maxCameraY all get the scenery's bottom offset, and then targetY, targetX and cameraX are reset to 0. It sets itemRowHeight to 55 before calling showMenu. In update it checks menuOpen, calls updateMenuScroll and tickMenu, sets hudPressIndex on header presses, steps and prunes effectsFront, and finally calls updateCamera. In paint it translates by the camera, draws effectsFront, paints the HUD, and paints the menu once menuHeight is above 5. It also places the countdown clock using menuHeight and chatOffsetY. Its command handler clears menuOpen and pendingDialogId. The login menu and World use the same class in the same way, and so does HomeWorldTest.

The problem is only the name. "MapScreen2" does not say what the class is, and the suffix suggests an earlier "MapScreen" that readers would go looking for. Because so many files touch its statics, the unclear name spreads into all of them. I want to rename the class to WorldScreen, which matches World, the companion it works with for loading, drawing layers and holding the lock.

Java has no type alias, so I can't keep both names cheaply. A forwarding class under the new name would have to mirror every static field. Writes through one name would then not be seen through the other, and that would split state like cameraX or menuOpen. A plain rename, applied to every reference, leaves one source of truth. It also keeps every field and method name as it is: cameraX, renderLayers, effectsFront, showMenu, getInstance and the rest. That keeps the rename mechanical and easy to review.

I am deliberately keeping some odd spots exactly as they are. In the waiting room's entry code, targetY is assigned and then immediately reset to 0. At the end of update, a bare getInstance() call comes before the static updateCamera(). Tidying them would mix a behaviour question into a rename. The getInstance call probably matters if it creates the instance lazily, so it stays.

The rename has to reach every user: the waiting room, the login menu's map loading and background scrolling, World's load, drawBackground, drawLayer and drawForeground, plus other files that probably reference it too. Anything that names the class by string or by class literal needs a look. HomeWorldTest reads the private "messages" field through LoginSteps.get with a class literal, so that literal must become WorldScreen.class. Any Class.forName or resource path built from the old name would not fail at compile time, so I'll search the project for the bare string as well.

For testing, compiling proves the references are complete. The behaviour I want pinned down is the existing HomeWorldTest. It waits for the camera to reach its target with the player in its render layer. It waits for currentScreen to equal the screen's getInstance() after leaving the profile and after accepting the battle. It also checks menuOpen for the request and invite prompts and reads the prompt text by reflection. If those still pass under the new name, the shared statics are intact. The waiting room's countdown and menu painting don't change.